When the withdraw screen is recreated after a configuration change or process death, it creates and adds its red packet and card fragments again on top of the ones the system restored. That leaves duplicate, overlapping fragments. Recreation should reuse the restored fragments and keep whichever tab was visible.

Right now initFragments always builds a new RedPacketFragment and CardWithdrawFragment2 and adds them in a transaction, with the card fragment hidden. After recreation the FragmentManager has already restored the old instances. So we end up with two of each. The fields point at the new ones, and hide/show switching no longer touches the restored copies, which probably stay on screen. I'll look through getSupportFragmentManager().getFragments() and pick up the existing instances by type. If both are found, I skip the add transaction and return early. For currentFragment, I choose whichever one is not hidden: if cardFragment is hidden, the red packet tab was showing. I prefer this to skipping work when savedInstanceState is non-null, because it relies on what was actually restored.

One edge case is a partial restore where only one fragment comes back. In that case the code falls through and creates both again, so a leftover restored instance may still remain. This probably needs a look. The feeds lock screen gets the same kind of guard. Any UI state outside the fragments, such as tab highlighting, still needs a check so it matches currentFragment. A test should recreate the activity on each tab and assert there is exactly one instance of each fragment and the same tab is visible.